MinePresenter does not build against the MVPArms library or its own contract. Its scope annotation, the injected image loader and app manager types, and the lifecycle-binding helper are written with short, unclear names that match nothing the library exposes. Several model and view calls also use method names that probably differ from what UserInfoContract2.Model and UserInfoContract2.View2 declare. The presenter should compile and be wired like its sibling presenters, using the library's real types and the contract's real method names. Its runtime behaviour should not change: each request still reports success on code 200 and otherwise falls back to the default error text.

MinePresenter sends four independent requests: game total, free money, banners and user info. Each one goes through RxUtils.applySchedulers, is bound to the view's lifecycle, and is handled by an ErrorHandleSubscriber. On code 200 the data goes to mRootView. On any other code the view gets the server message, or the fixed default text when that message is null or empty. The flow itself is sound. The problem is the names. The class annotation is com.jess.arms.c.c.b, the injected fields are typed com.jess.arms.d.e.c and com.jess.arms.e.f_2, and every chain calls com.jess.arms.f.j_2.a(mRootView). It is unclear what these refer to, and they do not look like anything MVPArms publishes, so the file will not resolve.

I map each one to the library type it stands for in context. The scope annotation becomes com.jess.arms.di.scope.FragmentScope. The image loader field becomes com.jess.arms.http.imageloader.ImageLoader, and the app manager field becomes com.jess.arms.integration.AppManager. The lifecycle call becomes com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). MessagePresenter, MessageDetailPresenter and StoryPresenter get the same substitutions, so every presenter uses one vocabulary. Adding import statements would be slightly tidier, but the file already writes these references fully qualified inline. Keeping that style keeps the change small and matches the siblings.

The second problem is the contract calls. mModel.getGameTotalNum, mRootView.showGameTotalNum, showGameTotalNumError, mModel.getBanner and mRootView.showBanner probably do not exist on UserInfoContract2. I take the contract's names instead: getMineGameTotalNum, showMineGameTotalNum, showMineError, getHomeBanner and showHomeBanner. I change the presenter rather than the interfaces, because the contract is probably shared with the fragment and model implementations. Renaming it there would spread the change into files that already agree with each other. Before settling this I still need to open UserInfoContract2 and confirm the exact signatures. In particular I need to check that showMineError takes a single String, and that showBannerError, getGameFreeMoney and getUserInfo exist as written, since I leave those untouched.

Some edge cases need care. Game-total failures now go to showMineError, a more general method. That is fine only if the view treats that message the same way it treated the old game-total error, and I want to check the fragment for this. FragmentScope must match the scope on the Dagger component that builds this presenter, or the graph will fail to compile. That component probably needs a look too. bindToLifecycle requires mRootView to be a lifecycle-aware view, and View2 probably extends IView. The default text, the 200 comparison and the null-or-empty check on getMessage all stay as they are.

Beyond the presenters shown, the other presenters in the project probably carry the same unresolved names, so I should search the project for com.jess.arms.f.j_2 and similar references. Dagger modules and components that name these presenter types may need the matching scope annotation. StoryPresenter also points at a contract package that has to resolve, so its imports move to the nested InspiraContract2 types.

For tests, the first check is simply that the module compiles and the Dagger graph generates. Beyond that, a unit test with a mocked UserInfoContract2.Model and View2 should cover each request. It should show that code 200 calls the matching show method with the data, and that a non-200 code calls the error method with the server message. It should also show that an empty or null message produces the default text. The banner path should still report through showBannerError. The game-total path should now report through showMineError.